Several SDK version checks in AudioService and SetRingtoneService compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader has to remember which Android release each number means. These checks should say which release they gate, so they read clearly and stay consistent, with no change in behavior.

In AudioService, buildNotification creates a NotificationChannel only when SDK_INT is at least 26. pendingIntentFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. SetRingtoneService gates its Settings.System.canWrite check on 23 and its RELATIVE_PATH insert on 29. The logic is fine, but the bare numbers hide the intent. I'll swap each one for the matching Build.VERSION_CODES constant: O for 26, M for 23, Q for 29. These are compile-time constants with exactly those values, and the >= comparisons stay as they are, so every branch runs on the same devices as before.

Adding a helper or a new constant of my own would only hide what the framework already names, so I'm not doing that. Any other numeric SDK checks in the project probably need a look for the same treatment. No new test is needed. Existing behavior, such as the channel creation and the immutable flag on API 23 and above, should just keep passing.